The many "Random item from list:" routines all print through a shared helper in the `android.support.v4.media` package whose class and method are named `a_2` and `A`. Neither name tells a reader what happens to the `StringBuilder`, the picked item or the `PrintStream`, so every call site has to be traced back to the helper to be understood. I want this helper to have a descriptive class name and method name, and every caller across the project to use them. The printed output and behaviour must stay exactly as they are today.

Today every one of these routines ends the same way. It builds a `StringBuilder` seeded with "Random item from list: ", casts the result of a `ListUtils` pick (`pickRandom`, `randomItem`, `pickItem`, `randomElement`, depending on the file) to `String`, and passes the builder, the string and a `PrintStream` (usually `System.out`) to `android.support.v4.media.a_2.A`. From those three arguments the helper probably appends the item to the builder and prints the result to the stream. The call site itself says nothing about that, because `a_2` and `A` carry no meaning. That is the whole problem: the behaviour is fine and the name is not.

I plan to rename the helper's class and method within the same package, to `StringBuilderHelper` and `appendAndPrint`, and to update every caller. The class name says what it works on and the method name says the two things it does, in order. The parameter list and argument order stay the same, `(StringBuilder, String, PrintStream)`. That keeps each call-site edit to the qualified name and nothing else, and makes it easy to confirm that no behaviour moved.

The code suggests two other ways to do this. I could leave `a_2.A` alone and add a descriptively named alias that forwards to it. That adds a name but leaves the cryptic one in place, and callers would keep drifting between the two. I could instead inline the append-and-print at each call site, since the prefix is always the same literal. That removes the helper but repeats the same logic in more than a dozen places across `PlaceholderTasks`, `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics`, `demo4` and others. A real rename keeps one implementation under one readable name.

A few details have to survive the rename unchanged. The `(String)` cast is evaluated before the helper is entered. If an element is not a `String`, the `ClassCastException` still fires before the prefix is written, as the existing comments describe. Some callers pull the picked item into a local first (`item`, `popped`, `random`), while others cast inline or pass `System.out` directly instead of an `out` local. All of those keep their form. The many callers whose argument lists wrap onto a second line keep that layout. In `PlaceholderTasks` alone there are eight call sites, including ones followed by a throw or empty loops, and none of the surrounding code changes.

Because this is a rename, any caller I miss fails to compile rather than misbehaving quietly. That helps, but it means the sweep has to be complete. Beyond the files I am editing directly, the whole project still needs a search for `a_2.A` and for `a_2`. That includes any reflection, keep rules or configuration that might refer to the class by name, and the declaration of the helper class itself, which moves to the new name.

A test should capture a `PrintStream` and call the renamed helper with a known builder and item. It should then check that the stream receives "Random item from list: " followed by the item, and that this matches what the old helper produced. A second check should confirm that a non-`String` element still throws before anything is written. Finally, a clean build with no remaining references to the old name confirms the sweep.